The Hall of Fame test that toggles music through the options menu builds the menu by hand. Unlike the settings tests, it never calls onMenuOpened, so it does not open the menu the way a device does. Both test classes should open and choose from the options menu in the same, realistic way, without each one keeping its own copy of that setup.

In optionsMenuSwitchesMusicInTheHallOfFameAfterAGame I currently build a RoboMenu, call onCreateOptionsMenu, and then call onMenuItemSelected with FEATURE_OPTIONS_PANEL directly. onMenuOpened is skipped, so if the activity does any work when the menu opens, this test never exercises it. SettingsTest already has private openMenu and choose helpers that do call onMenuOpened. Copying them into HallOfFameTest would leave two copies that can drift apart. I'll move both into HelixTestBase as protected methods, which is where the other "as a user would" helpers live. openMenu gets a doc comment noting that it opens the menu as the device does.

The RoboMenu, Window and Menu imports then belong to the base class. SettingsTest and HallOfFameTest drop the imports they no longer use, and HallOfFameTest keeps Menu because it still holds the menu. The test itself should still show that choosing R.id.music twice turns menu music off and then back on, now with the menu opened the real way first.